When a status row has both a plain label and a coloured part, only the coloured part appears and the label is dropped. A row meant to read "Original invoice(Disharmony)" shows only "(Disharmony)". Both should appear, label first and coloured part after it, so readers know what the status refers to.

Right now StatusTextView builds the row's SpannableStringBuilder content and chooses between two things. It appends bean.getStringBuilder() when that is not null, and it falls back to bean.getStatusText() only when there is no builder. So any bean that carries both loses its label. The coloured span, like "(Disharmony)" or "PDF:Disharmony", then shows up with no context. The middle text is appended after that and is unaffected.

My fix is to make the two independent. The status text goes in first whenever it is non-empty, and the string builder follows whenever it is non-null. I'll add a short comment explaining that the label comes before its coloured part. Beans that set only one of the two keep rendering as they do today, so existing callers shouldn't change. The exception is a caller that put the whole label inside its builder and also set a status text; that row would now show the label twice. I'll check the callers for this case. A test should render a bean with both fields set and assert the exact combined string in order, and also cover each field on its own.